The task-center exchange item binder and several related screens call utility and Glide methods under unclear short names such as s_2.a, t_2.b, and single-letter builder calls like .T and .g. Nobody can tell what these do by reading them, and they may not resolve against the published library APIs. The code should use the libraries' real, readable API names so it builds and can be maintained.

In this binder, the item padding comes from s_2.a(8f). The credits label is built with t_2.b(R.string.credits). The cover request is chained with .T and .g, both passed img_head_placeholder. Reading the call sites and the other binders, s_2.a takes a dp float and returns a pixel Int, so it is probably SizeUtils.dp2px. t_2.b takes a string resource id and returns a String, so it is StringUtils.getString. On a Glide request builder taking a drawable id, .T and .g are placeholder and error. The rest of the family follows the same pattern: i_2 used as a transform is CenterCrop, .F0 taking a RequestBuilder is thumbnail, i0 on RequestOptions is transform, and ToastUtils.t is showShort.

I could add thin aliases so the old names keep compiling. That would only keep the unreadable names alive, so I'm swapping the imports and call sites directly to the library names. Behaviour must not change. The padding stays 8dp, and the credits text stays "%d%s", with the amount followed by the label and no space. Placeholder and error both remain img_head_placeholder. The same substitution is needed in SubjectListHeaderBinder, SubjectListItemBinder, SentenceListActivity and the other affected files. I still need to check that no reference to s_2, t_2 or i_2 remains anywhere in the project. The check that matters is a clean compile, plus a look that the credits text and the 8dp padding render as before.